Our list-binding callbacks still go through a home-grown item-binding layer. Several classes implement a local listener interface and write variable ids and layout ids straight into the fields of a local binding object. The classes do not agree on the field names, and extras go through different add and set calls. We want every multi-purpose callback to bind list items through the standard BindingCollectionAdapter API, so they all work with the adapters the rest of the app uses. Each list must keep the same variable ids, layouts and extra bindings it has today.

TaggedCallback implements the local ItemBindingListener. Its bindItem receives an ObservableItems and switches on kind. Each case casts target and item, assigns variableId and layoutId directly, and then attaches extra variables with addBinding. The default case serves the category list. Sibling classes do the same job in slightly different ways. DelegatingHandler uses setVariable for its extra, ActionDispatcher writes a field called layout, and DispatchHandler writes one called layoutRes. Even the imports point at different packages: binding, app.binding and rx. These inconsistencies are why I want to move all of them to one known API.

BindingCollectionAdapter already defines this contract. OnItemBind has a method onItemBind(ItemBinding, int, Object). On ItemBinding, set(variableId, layoutRes) sets the id and the layout together, and bindExtra(id, value) attaches additional variables. I am not adding an adapter shim that maps the old names onto the new ones. A shim would keep the split alive, and each callback would still need editing to drop the local types. Switching the imports, the implemented interface and the method signature gives a mechanical, reviewable change, and the compiler enforces it.

For TaggedCallback, every case keeps its numbers. Case 12 sets variable 2, and the layout depends on whether the alert type is FOOTER. The footer gets BackPressHandler under id 3, and every other type gets AlertClickHandler under id 32. Case 15 sets 30 with the carousel layout and binds the fragment's viewModel under 55. Case 21 binds the view model under 39 for the header only. The account and footer items just call set. The default case sets 30 with the history layout and binds HistoryClickListener under 33. The first case sets 30 with the topup token layout and binds consumers under 18 and 17. In each branch I call set before bindExtra so that I keep the original ordering. I expect the extras only need to be in place before the adapter reads the binding, but I keep the order regardless.

The edge cases sit in the type branches. In case 21, an item that is none of the three ExternalBankDetailsItem subtypes must still leave the binding untouched, so I add no fallback set. The same holds for ActionDispatcher's kind 12, for DispatchHandler's unmatched consent items, and for DelegatingHandler's default view type. I also need to check how the library reacts to a binding that has no layout. The old code passed that case through silently, and the library may throw on an unset layout. If it does, it would become a runtime failure for unexpected item types, and I will note it rather than paper over it here.

Other changes have to go in with this one. DelegatingHandler, ActionDispatcher and DispatchHandler switch in the same way. Whoever builds the lists with these callbacks probably constructs the local binding type and needs to construct ItemBinding.of(onItemBind) instead. The layout XML or binding adapters that consume the old items likely need the library's RecyclerView binding adapter too. Once nothing references the old ItemBindingListener and ObservableItems classes, they can go, and I still need to search for other implementers. The Gradle dependency on bindingcollectionadapter2 has to be present.

For tests, I would call onItemBind on a fresh ItemBinding for each kind and item subtype. Each test should assert variableId(), layoutRes() and the extras by id: 18 and 17 for the topup list, 3 versus 32 for the alerts, 55 for the carousel, 39 for the bank header only, and 33 for history. One test should pass an unmatched subtype and assert that the binding stays unset.